The postpaid recharge screen is written against unclear single-letter names. It extends `android.support.v4.b.m`, overrides `a(...)` as its view method, and reaches the parent, context and activity through `o()`, `j()` and `k()`. Its network calls go through `com.b.b.h_2` and `t<l>`. None of these match the public support library, Ion or Gson APIs the app otherwise uses, so the fragment probably does not build or behave as a normal fragment. It should use the standard fragment lifecycle, refresh listener and HTTP/JSON calls with the same behaviour, in line with the sibling recharge fragments.

Right now `PostpaidRechargeFragment` extends `android.support.v4.b.m` and puts all its setup in `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `fragment_end_user__postpaid_recharge`, casts `o()` to `PostpaidTabFragment` to reach `refreshText` in that fragment's `rootView`, and builds `ApiClient` and the "UserId" preferences from `j()`. Toasts, dialogs, the progress dialog and the spinner adapter all take `k()`. The swipe handler implements `SwipeRefreshLayout.b` with a method `a()`. The recharge request chains `h_2.a(this).b(url).a().l().a(...)` with a callback over `t<l>`, and reads `res` and `msg` through `b().a(...).g()` and `.c()`.

The problem is that these names are unclear and do not line up with the published APIs. If the superclass is really the support `Fragment`, the framework only calls `onCreateView`, so a method named `a` would never set up the view. Everything in this file has to compile against the real support library, Ion and Gson. I'll move it to the public names. The same work is happening in `LandlineRechargeFragment`, `ElectricityFragment` and `DthRechargeFragment`, which are moving to `android.support.v4.app.Fragment`, `onCreateView`, `getParentFragment()`, `getContext()`, `getActivity()` and `Ion`. Matching them keeps the fragments consistent.

The mapping follows from how each accessor is used. `o()` is cast to the hosting tab fragment and asked for `rootView` and `loadBalance()`, so it is `getParentFragment()`. `j()` feeds `ApiClient` and `getSharedPreferences`, so `getContext()` fits, as it does in the siblings. `k()` builds Toasts, `AlertDialog.Builder`, `ProgressDialog` and the spinner adapter, so it becomes `getActivity()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The request becomes `Ion.with(this).load(url).asJsonObject().withResponse().setCallback(...)` with a `FutureCallback<Response<JsonObject>>` and `onCompleted`. Values are read as `getResult().get("res").getAsBoolean()` and `get("msg").getAsString()`. I'm keeping the request shape and the handling of `res` and `msg` as they are and changing only the API surface. I'm not swapping in another HTTP client, because the siblings are moving to Ion too.

Some edge cases keep their current form. The `OperatorLoadTask` result path still only sets the adapter when `getActivity() != null`, so a load that finishes after detach does nothing. The parent cast still needs a `PostpaidTabFragment` host, or `onCreateView` throws `ClassCastException`. That is the same contract the comment describes, and the siblings keep it too. The success branch still dismisses the progress dialog first, then clears the inputs, and the Ok button reloads the balance and resets the form. The failure branch keeps what the user typed. `getContext()` inside `doInBackground` can return null if the fragment detaches mid-load. That is no worse than today, but I'll note it.

Other code that has to move with this: the imports change to `Ion`, `Response` and `JsonObject`, and the callback type comes from `com.koushikdutta.async.future`. The project's Gradle dependencies probably need Ion, Gson and the support library declared if they aren't already; that still needs a look. `PostpaidTabFragment` must still expose `rootView` and `loadBalance()` under those names, and I should confirm that. The stale comments that mention `o()` and `k()` should be updated to the new accessor names.

A test should check three things. First, when the fragment sits inside a `PostpaidTabFragment`, `onCreateView` actually runs, the operator spinner fills with the placeholder first, and the balance loads. Second, a swipe triggers `onRefresh`, which resets the form and reloads. Third, a stubbed recharge response with `res` true shows `msg` and clears the inputs, and one with `res` false keeps them.